The Velvi Vo setup screen's view-model definition still relies on short, unclear names for the dependency-injection types. The definition parameters are typed as `DefinitionParams`, the scope comes from a bare `scope` package, and dependencies are fetched through an opaque `a(null, clazz, null)` call. Other view-model definitions are being moved onto Koin's real API. This one should use the same types and lookup as they do, so that all definitions stay consistent and readable and keep resolving the same five dependencies.

Right now the `invoke` of `SetupViewModelDefinition` casts its first argument to a `Scope` imported from a `scope` package and its second to `DefinitionParams`. It then builds `VelviVoSetupViewModel` from five lookups: `GetBgUnitUseCase`, `VelviVoSetupProviderHolder`, `SetupStateRepository`, `NotificationPermissionChecker` and `AnalyticsTracker`. Each lookup goes through `viewModel.a(null, reflectionFactory.b(X.class), null)`. What those names mean is unclear. The calculation and dashboard definitions are being moved to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `Scope.get`, so this file needs the same treatment or it will no longer line up with them.

I swap both imports for the Koin ones and cast the second argument to `ParametersHolder`. Each lookup becomes `viewModel.get(reflectionFactory.b(X.class), null, null)`. The argument order matters most here. The old call put the class in the middle position. Koin's `get` takes the class first, then the qualifier and the parameters. So the class reference moves to the front, and both nulls mean no qualifier and no parameters, as before. Keeping the class in the middle would not compile, and passing it as the qualifier would be worse. I leave the `Intrinsics.f` null checks and the `Reflection.a` / `ReflectionFactory.b` calls as they are. The neighbouring files keep their own reflection helpers too, so this change covers only the Koin types and lookups.

A test should start a Koin module with stub bindings for the five dependencies. It should then invoke this definition through a Koin scope with an empty `ParametersHolder` and check that a `VelviVoSetupViewModel` comes back. The test should also confirm that a missing binding makes the lookup fail rather than quietly return null. Any remaining callers that still pass the old parameter type probably need checking as well.